The bottom-sheet dialogs (the action dialog, info dialog, message dialog and photo chooser) extend a base class and call null-check helpers whose names are unclear: `c.g.a.b.p.b` and `g.a`. No one reading these dialogs can tell what they inherit from, or which check throws when a constructor gets a null argument or a view lookup returns null. They should refer to the Material bottom-sheet dialog and the standard Kotlin null-check helpers by their real names. Behaviour stays as it is: nulls are still rejected with the argument or view name.

Today `ActionDialog` extends `c.g.a.b.p.b` and passes `R.style.CustomBottomSheetDialog` to its constructor. It guards `context`, `message` and `btnOk` with `g.a("name")` followed by `throw null`. In `onCreate` it checks the results of `findViewById` with two-argument `g.a(view, "viewName")` calls before setting the message text and the button label. The single-argument and two-argument forms of `g.a` look identical, so the parameter check and the expression check can't be told apart.

I'll have the class extend `BottomSheetDialog` directly and import it under that name. The single-argument calls become `Intrinsics.checkNotNullParameter(null, "name")`, which always throws when reached, so the `throw null` after it stays as unreachable flow control. The view checks become `Intrinsics.checkNotNullExpressionValue(view, "tvDialogMessage")`, and likewise for `btnDialogOk`. The guard order, the argument names in the messages and the view-name strings all stay the same. The `ActionDialogClickListener` wiring and the window setup are untouched. I could keep the old names and only add comments, but that leaves every other reader decoding them again.

The same swap has to happen in `InfoDialog`, `MessageDialog`, `PhotoChooserDialog` and any other dialog that uses the same base or helper. I still need to check that nothing else in the project refers to `c.g.a.b.p.b` or `n.n.c.g`. A test should construct `ActionDialog` with each argument null in turn and assert that it throws, with the error naming `context`, `message` or `btnOk`. After `onCreate`, it should confirm that the message text and the button label are set from the constructor arguments.